The service that records a finished audio download in the cache map refers to the shared intent-string prefix through a one-letter constant, `P`. The same cryptic name appears in the downloader and in the cache loader and saver. Anyone reading an extra or broadcast name has to look up what `P` means. I want the constant given a descriptive name, used the same way across these services. Every action and extra string must stay exactly as it is today, so nothing that sends or receives these intents breaks.

Today AudioCacheUpdater holds the package prefix "com.valmelia.lagu.natal.sekolahminggu." in a private static final `P`. onHandleIntent builds every key from it. It reads the filename, key and path extras. It names the SAVED broadcast, and on an IOException it switches the action to ERROR and puts the key back. The one-letter name tells a reader nothing. Because the same pattern repeats in FileDownloader, AudioCacheSaver and AudioCacheLoader, I want one clear name everywhere, and I'm renaming it to `PREFIX`.

I'm doing a straight rename rather than pulling the prefix into a shared class or building full constant names for each extra. Those would be larger structural changes that touch how the services relate. The goal here is only readability. FileDownloader already has named constants like EXTRA_FROM_URI built on the prefix, and those stay as they are apart from the name they build on. The constant is private, so nothing outside each class refers to it and no callers need updating. The string value is unchanged. Every concatenation must move to the new name so that the resulting action and extra names match the old ones exactly. A missed `P` would simply fail to compile, so a stray use can't slip through.

While I'm tidying names, DeleteFileTask's loop variable `f` becomes `file` as well, with the same delete-or-absent logic. There is no behavioural change to test. Still, a check that the updater's SAVED and ERROR broadcasts carry the same full action strings and extra keys as before would confirm that no concatenation went wrong.